The web-wrapper activities (Reddit, VK, Tumblr, Pinterest and others) call the shared helper classes under a mix of names for the same jobs. The Reddit screen applies something called an "Instagram" theme, shows its messages through a "snackbar toast" helper, and uses its own names for resizing icons, darkening the status bar and colouring the pull-to-refresh spinner. Other screens use still different names for the same things. I want every activity to use one consistent, descriptive set of helper names, with no change in behaviour, so the helpers are easier to find, read and maintain.

In the Reddit activity, the drawer actions, the add-to-home dialog, the copy context menu and the drawer hint all report to the user through `AppUtils2.makeSnackbarToast(...).show()`. `onCreate` calls `AppUtils.setupActivity` and then `AppUtils2.applyInstagramTheme`, and styles the swipe layout with `AppUtils.setSwipeColors`. Shortcut creation builds ids with `AppUtils.randomString(4)` and sizes icons with `AppUtils.resizeBitmap(..., 300, 300)`. The drawer-slide handler darkens the status bar with `AppUtils.adjustColor(..., 0.8f)`. All of these work. The trouble is only the naming. A Reddit screen calling an Instagram theme is misleading, and `adjustColor` with 0.8f says less than it could about what happens.

The cause is that each activity grew its own vocabulary. VK goes through a separate `UiUtils` class for its messages and calls `cropToCircle`. Tumblr still calls `AppUtils.applyTheme` as its setup step and uses `copyLink`. Pinterest calls `prepareActivity`. I'm settling the whole set on one name per job. Messages go through `AppUtils2.makeToast`, theming through `AppUtils2.applyTheme`, and setup through `AppUtils.setupActivity`, which Reddit already uses. Icons use `AppUtils.scaleBitmap`, which VK already uses, and `AppUtils.toCircleBitmap`, which Reddit already uses. The rest are `AppUtils.randomId`, `AppUtils.darkenColor`, `AppUtils.styleSwipeRefresh` and `AppUtils.copyToClipboard`.

I'm not adding thin aliases that forward old names to new ones. That would leave two names for every helper, and the inconsistency would come back. Since every call site changes in the same pass, a clean rename is simpler. One thing still needs a look: the helper classes themselves must expose exactly these names with unchanged signatures. Tumblr's old `AppUtils.applyTheme` is a different job from the new `AppUtils2.applyTheme`, so I want to be sure no call site ends up with the wrong one.

In this file the arguments stay exactly as they are. Shortcut ids are still 4 characters, icons are still 300 by 300, the status bar factor is still 0.8f, and each message keeps its text and the `true` flag. The round and default shortcut branches both keep the circle-crop-then-scale chain, and the adaptive branch keeps scaling the raw favicon. The copy action still swallows `NullPointerException` silently and reports other exceptions through the toast helper on the application context. The `isNightModeActive` check in the drawer listener is untouched.

Beyond this file, every other activity that uses the old names has to move together, or the build breaks. I should search the project for each old identifier and confirm none remains once the helpers are renamed. That includes `makeSnackbarToast`, `applyInstagramTheme`, `randomString`, `resizeBitmap`, `adjustColor`, `setSwipeColors`, `cropToCircle`, `copyLink`, `prepareActivity` and `UiUtils`. Files still importing `UiUtils` need their import changed to `AppUtils2`.

There is no new logic here, so a test mainly needs to pin down that behaviour is preserved. The project should compile with no reference to the old names. Adding a shortcut from the Reddit drawer should still produce a 300 by 300 icon with a 4-character id and show the "item added" message. The status bar colour while the drawer slides should match the previous darkening at 0.8. A unit check on the colour and bitmap helpers, comparing outputs for a fixed input, would catch any change in meaning that slipped into the renamed functions.